The share-to-DM bottom sheet no longer lines up with the two screens that host it, the home feed and the single-post screen. It reaches into them for a dialog, a popup window, a name input, a view model and a search method that they no longer offer under those names or types, so it cannot be built. I want the sheet to work from both places again, with the same behaviour as before. The sheet should inflate the DM layout, run an initial user search, show chips for chosen users, and send the post on tap.

Right now the sheet's click handler has two branches. When a home fragment is present, it builds a BottomSheetDialog into home.shareDialog and a ListPopupWindow into home.sharePopupWindow. It looks up the chip view, the name field, the send button and the result list, and stores each straight into properties on home. Then it reads home.shareViewModel and calls searchUsers with the trimmed name text. The post branch does the same against the post screen: it uses post.shareViewModel and searchUserList. Every later step in both branches goes back through those host properties.

The hosts have moved on. On the home side the dialog belongs in bottomSheet, the popup in listPopupWindow and the name field in searchInput. The search goes through home.presenter and its fetchYappUser, and userModel is now a nullable UserAccount. On the post side the view model is replaced by post.presenter, whose method is searchUsers. The popup property probably expects the androidx.appcompat ListPopupWindow, so I will construct that type by its full name there. I still need to check that the unqualified ListPopupWindow in the home branch resolves to the type home.listPopupWindow expects. A second problem runs through both branches: BottomSheetDialog.findViewById returns a nullable view, so assigning the result straight into non-null properties does not type-check.

In the home branch I will keep each looked-up view in a local val and also assign it to the host property, then wire everything through the locals. That avoids re-reading mutable host properties and needing a null check or smart cast on each use. It also keeps the host in sync for code that later reads home.chipView, home.sendButton and the rest. I will put !! on each lookup because the ids come from the dialog_shareondm layout that was just set. A missing view is a layout error, and failing at the lookup is clearer than failing later. Wrapping every use in safe calls is the other option, but a sheet that shows without its send button would fail silently. The post branch keeps its existing property-based style; it only gains the !!, the fully qualified ListPopupWindow and the renamed presenter call, which keeps that branch's change small.

The try block needs care. home.presenter!! and home.userModel!!.id now throw when either is null, and the surrounding catch of Exception takes those as well. So the sheet is still wired up and shown, as the existing comment promises. The only loss is the initial search. The first search still runs with the freshly inflated, empty query. The text watcher is still attached after it, so that search fires once rather than twice.

The chip and search-result lists are reset twice in each branch. That is already the case, does no harm, and I will leave it. Nothing changes in the chip adapter setup, the layout manager, SearchAdapterYapp, or the send listener, which still receives apiv2!!.

A test should open the sheet from the home screen and check three things: one call to fetchYappUser with an empty string, the dialog ending up in home.bottomSheet and showing, and the send button carrying the listener. A second case should leave presenter or userModel null and check that the sheet still shows without a search. The same open-and-search check should run from the post screen, against searchUsers.